The client-side teleport name maps in TeleportRegistry are declared as raw Maps. Every place in the teleport GUI that reads a frequency or a name from them has to cast the result to String by hand. That adds noise, produces unchecked warnings, and lets a wrongly typed entry go unnoticed until a ClassCastException at runtime. The maps should declare that they map frequency strings to name strings and back. Callers in the GUI should then read values without casts. Behaviour stays as it is.

Right now clientTeleportNames and clientTeleportNamesReversed are raw Map fields, so get returns Object and keySet yields Objects. GuiTeleport copes with this in several places. It casts when restoring nameText in the init path and when looking up a name by frequency. It casts when turning a reversed name lookup into a frequency for parseFrequency and when filling tbName after a row click. It also loops over keySet as Object and casts each key before adding it to freqList. The casts are not wrong today, but they are the only thing linking the GUI to what the maps hold. The compiler cannot check them.

The fix is to give both fields the type Map<String, String> and then drop the casts. I prefer this to keeping the raw type and wrapping the casts in helper methods, because the key and value types are fixed and known: frequency strings on one side, name strings on the other. Declaring that once moves the check to where the maps get filled, rather than leaving a cast at every read site. In the keySet loop I can now iterate String directly. The null checks on the fields stay as they are, since the maps can still be unset on the client. A get that misses still returns null, as it does now.

Anything that writes these fields, probably the client packet handling, needs a look. It must now assign a Map<String, String>, or it will at least raise unchecked warnings. Other raw maps in TeleportRegistry, such as itemOutputs, stay untouched here. Testing should confirm behaviour is unchanged. The frequency list still fills and sorts, clicking a row fills in the name, and typing a known name with no frequency still resolves to that name's frequency.